Several activities that let users pick or take a photo use the bare numbers 10000, 10001 and 10005 as activity request codes. The same values are repeated by hand in each screen's launch calls and result handling. If one copy drifts, results get routed to the wrong branch with no warning. The values should be defined in one shared place and referred to by name everywhere, with image handling behaving exactly as it does now.

In the theme settings screen, the album picker launches with request code 10000. onActivityResult then switches on 10001 for the camera, where it makes sure the output file exists and starts a crop via FileUtils.startPhotoZoom. It uses 10000 for the album and 10005 for the cropped result, which stores filePath as commonUserChatBackground. The same three literals appear in SceneData09Activity, ExceptionLogScanActivity, MwData07Activity, MwData10Activity and UpdateUserActivity. Nothing ties a launch code to its case label except that someone typed the same number twice.

I'm referring to them through shared constants on Common, which these activities already import: IMAGE_RESULT_CODE_XIANGCe for the album, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. They must be compile-time int constants, or they can't be case labels. They must keep the old values, since code I don't touch may still use the literals. FileUtils.startPhotoZoom probably hard-codes 10005 internally, and that still needs a look. Comments that name "case 10001" should name the constant instead. The name XIANGCe is unclear in style, but I keep it consistent across files. A test should check that each screen's album, camera and crop paths still land in the same branches as before.